Two problems in the private photo vault. First, when the media store returns an image that has no folder name, or a row with no file path, the folder picker can come up with an empty folder list, so users cannot hide any photo at all. Such rows should be tolerated and every real folder still listed. Second, deleting a photo from the vault's detail screen removes it from the vault's list but leaves the hidden file on storage. Deleting should really remove the file. Both need regression tests.

Today the vault test has a single media store provider that always answers with one fixed row: the beach photo in the Camera folder. That is enough for the round trip of moving a photo into the vault and back out, but it cannot describe the awkward rows a real device returns. A photo at the storage root may come back with a null folder name, and a row can have a null path. The folder screen builds its list from these rows, and the bad ones can probably make it end up empty instead of showing the good folders. The code that reads the rows still needs a look, and I will make it skip or tolerate such rows rather than giving up on the whole list.

To test that, the provider has to be data-driven. I will keep a static rows array that the provider copies into its MatrixCursor, and each test sets the rows it needs. The provider is built through Robolectric and cannot take constructor arguments, so a static field is the simplest way in. Making real files is repeated in each test, so I will pull it into a small newFile helper. It resolves a path under external storage, creates the parent directories and writes an empty file. The existing round-trip test then just calls that helper and sets a one-row table with the beach photo in Camera, and its behaviour stays the same.

The folder test gives three rows: a root.jpg with a null folder name, a row with a null path but folder Camera, and a real sea.jpg in DCIM/Camera. It then opens PhotosFolderActivity and checks that the gv_folder grid's adapter reports 2 entries. That pins down two things. The null-path row contributes nothing and does not break the list, and the null-folder photo still counts as a folder next to Camera. I should make sure the fix in the folder-loading code gives exactly that count, not just "non-empty", so the test catches regressions in either direction.

For deletion, the cause is in PhotoDetailsActivity. The delete button's dialog handler calls vaultManager.removePhoto and finishes, but nothing deletes the file at the photo's new path inside the hidden vault folder. The fix is to delete the file at photo.getNewPath() before removing the record. I considered deleting through the vault manager instead, but the activity already holds the photo and the file path, and keeping removePhoto a pure bookkeeping call avoids surprising its other callers.

The deletion test makes a file under .folder_photo_vault and registers it with a PhotoVaultManager as a VaultPhoto, with a made-up original path. It then opens PhotoDetailsActivity with path_new_picture and path_old_picture extras, clicks imgDeletePhotoDetail, presses the dialog's negative button, which is labelled delete, and idles the main looper. It asserts that the hidden file no longer exists and that the manager's photo list is empty. The second check makes sure I am not deleting the file and forgetting the record, or the reverse.

A related point: the file copy helper in PhotoFileUtils never closes its streams when an exception occurs. I will add a finally block that closes both, because open handles can keep files around and make the move-and-delete assertions unreliable. The round-trip test's final checks, that the photo is back, the hidden copy is gone and the vault is empty, should keep passing with these changes.